The region lookup manager builds its province, city and area queries through query-builder types with unclear short names, such as e_2, o, m_2 and k_2, and it reaches into their internal fields to attach ordering and extra conditions. The region table classes are moving to the named query API, and the screens that call the manager are moving with them, so the manager no longer fits. It should express the same lookups through that readable API, with the same filters, ascending ordering and single-row versus list results. It also needs to keep exposing a database handle that callers can pass to queries.

Today most queries in the manager follow one pattern. It constructs an e_2 from QueryFactory.select() and a table class, calls g(...) with a condition to get a where object, and finishes with h(...) for a single row or e(...) for a list, passing getDatabaseWrapper(). That method returns an e_2 obtained from l_2.b(RegionDatabase.class). Ordering is assembled by hand. A new m_2 is built from the column's getNameAlias(), with a direction of Boolean.TRUE unless the property equals g.a, and it is pushed straight into where.f. The second condition in getRegionAreaByCityCode goes in the same way, through where.d.e(...). Columns are typed as ColumnProperty, or NamedColumn for the free-form column name in getRegionCity.

The table classes now declare their columns as Property and IProperty, and ModelAdapter replaces the old base type in RegionTableArea_Table. The address list fragment already queries through From, SQLite.select(), where(...) and queryList(...). This file still imports dbproperty and the short-named query types, so it has to move to the same vocabulary. If it doesn't, the column types it references no longer line up with what the table classes expose.

I want to use the builder's own methods instead of writing into fields. Where gives me orderBy(property, ascending) and and(condition), so I don't need to touch f or d directly. That keeps the order and condition lists owned by the builder, which is the point of moving off the opaque names. For the all-rows list queries, the old code built a where object from an empty condition array. A no-argument where() on From expresses the same thing. Single-row lookups use querySingle and lists use queryList, mirroring h and e.

The ternary against g.a needs care. It only drops the direction when the property equals that sentinel. The columns involved here are code, and weather_code for areas, which are real table columns, so in practice the old code probably always sorted ascending. Passing true to orderBy keeps that. I'll drop the comment's mention of the exception, since the new call has no such branch.

getDatabaseWrapper() changes its return type to RegionDatabase via FlowManager.getDatabase. The fragment passes this straight into queryList, and every method here passes it to querySingle or queryList. I still need to check that RegionDatabase is accepted wherever the old handle went, probably because it extends DBFlowDatabase. I also need to check whether any other caller of getDatabaseWrapper() depended on the old type. The free-form column lookup moves from NamedColumn to new Property(columnName). An unknown name should still fail at query time rather than fall back, as the doc comment says. getSafeVal stays in front of every value. The mapping into CityItem is untouched, including the inconsistent pCode versus weather_code copying between getRegionCity and the list variant, and the extra item appended at the end of getRegionAreaList.

A test should pin down several things. Province, city and area lists come back in ascending code order, or weather_code order for areas. getRegionCityList(provinceCode) returns only that province's cities, and an unmatched code gives an empty list. getRegionAreaByCityCode requires both name and citycode to match, so a same-named area in another city is not returned. A lookup that matches nothing yields an empty CityItem rather than throwing. getRegionCity with a valid column name finds the row, and with a bogus name it fails rather than silently matching.